The app's custom Glide request manager is written against types and methods with short, unclear names (d.e.a.i, i, j, k, o and fields like d_5, e, n) instead of Glide's public API. That makes it hard to read and maintain, and it does not line up with the named Glide classes the rest of the app's Glide integration is moving to. It should extend Glide's RequestManager through its public methods while keeping today's behaviour: every builder it creates, including Bitmap and Drawable builders, is the app's own builder type, and any request options it receives are stored as the app's own options type.

Today AppRequestManager extends d.e.a.i. Its i(Class) override builds an AppRequestBuilder from the inherited fields d_5 and e. j() calls i(Bitmap.class), merges the inherited options n into it with z_3, and casts the result. k() casts super.k(). o(toSet) passes an AppRequestOptions straight to the parent and wraps anything else with new AppRequestOptions().applyOptions(toSet). The casts all depend on i always returning an AppRequestBuilder. The builder and options classes are being moved to Glide's named types, so the manager has to speak the same vocabulary or none of it fits together.

I map each piece onto Glide's API: the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context; i becomes a generic as(Class<ResourceType>) returning AppRequestBuilder<ResourceType> and built from the glide and context fields. For asBitmap I could copy the old shape and apply the manager's options myself, but I delegate to super.asBitmap() instead. That works because the parent probably routes through as(Bitmap.class), which my override answers with an AppRequestBuilder. It also stops me depending on a field name like n and keeps whatever Bitmap decode options the parent applies; this still needs a look. asDrawable gets a typed return and the same cast. setRequestOptions keeps the AppRequestOptions check and is made synchronized, probably to match how the parent declares it. The doc comments still mention j and n and should be updated.

The other parts of this move are the matching ports of AppRequestBuilder and AppRequestOptions, and a request manager factory so that Glide constructs AppRequestManager. A test should check that Glide.with returns an AppRequestManager, and that as, asBitmap and asDrawable return AppRequestBuilder instances with the right transcode class. It should also check that passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions, so the casts further on never throw ClassCastException.